PairSumScreen is hard to read because several of its names say nothing about what they hold or do. releaseDial reveals tiles freed by cleared pairs, yet its name suggests a dial. elapsed4, offsetY2, selectedA/selectedB, flags and the constructor parameter canvas2 are numbered or generic. The same private method name, releaseDial, also appears in other screens where it does unrelated things, so searching for it is misleading. I want these names to describe their purpose and to match the naming in the sibling screens, with no change to gameplay, timing or layout.

The screen lays out a triangle of numbered tiles. Players pick two tiles whose values add up to 11. releaseDial works from the bottom row up, sets revealed for any tile whose two supporting tiles below have been cleared to -1, and then resets both pick indices to -1. It is called after a matching pair, after the pause in state 7 ends, and when the demo restarts. None of that has anything to do with a dial. Anyone reading the match branch in the key handler has to open the method to learn that it reveals newly freed tiles. The existing comment there already has to explain this.

The other fields have the same problem. elapsed4 only builds up frameTime during state 7 and is checked against timeLimit, which the comments give as 1700 ms after a level ends and 850 ms after a wrong pair. So it is a pause timer. offsetY2 is the vertical start of the grid, computed as (areaHeight - 4*rowSpacing - 2*cellSize) >> 1 and added to every tile and label y. selectedA and selectedB are the first and second pick. The first is set when pendingValue is captured and the second when the sum is tested, and the demo drives both from pairTable. The draw code highlights a label in a different colour when either pick equals its index. flags holds per-cell booleans that start alternating and are flipped every idleDelay when playMode is 1, so it is a blink state.

I'm naming these gridTop, pauseTimer, firstPick, secondPick, blinkFlags and revealFreedTiles. The constructor parameter becomes game, to match the other screens that already call the GameCanvas2 argument game. One shortcut would be to keep releaseDial and write a better doc comment. That does not fix the real confusion, because the same private name is used in DigitRollScreen to step tiles, in SequenceMatchScreen to process a pick and in PuzzleScreen to compute grid geometry. Each of those screens gets its own descriptive name in the same sweep, so a search for one name no longer lands on four unrelated behaviours. Pulling a shared base method out makes no sense, since the bodies have nothing in common.

Every one of these is a private field or method, or a constructor parameter, so the rename stays inside the class. Still, I'll search the project for any other reference before finishing. Comments that mention the old names also need updating, such as the one in the match branch that explains why cleared tiles let the method free the tiles above. Otherwise they go stale. The comment in loadLevel about the flags starting as false, true, false still reads correctly.

The main risk is a missed reference, which would fail to compile, or a typo that leaves one of the two picks set where the other was meant. I'll check the firstPick and secondPick assignments carefully. This matters most in the demo branch, where pageTimer > 1000 sets the second pick and pageTimer > 500 sets the first, and in the two label-draw calls.

A test should pin down that nothing observable moves. A 176-by-208 area should still give a grid top of 16. The pause should still end once the accumulated time reaches timeLimit. A pair summing to 11 should still clear both tiles, reveal the tiles resting on them and reset both picks to -1. The demo should still step through pairTable and highlight the same labels at the same times.